When an ad event is reported through AdTracker.trackAdEvent with an mId, that mId does not reach the tracker as the event's mId. It probably ends up in the request-id slot instead, or gets lost. Any analysis that groups or filters OneTrack events by mId then sees them wrong. The mId passed to trackAdEvent should arrive as the mId, and the request id should stay unset when none is given.

AdTracker.trackAdEvent takes the ad info, an action, a type, a value and an mId, and forwards them to AdTrackerImpl.trackAdRequest. That method's signature ends with mId followed by requestId, two adjacent String parameters. Mixing them up is easy and the compiler will not catch it. My guess is that the forwarding call puts the mId into the requestId position, or passes it in some way that leaves the mId slot wrong. I will check the call site in AdTracker and fix the argument order there, so the mId goes to mId and requestId gets null. Other callers of trackAdRequest that pass both values probably need the same check, but I only change what is wrong.

Testing is awkward because the parameters reach OneTrack under blank names, so the existing oneTrackLog output cannot tell the two fields apart. Instead I will shadow AdTrackerImpl with a Robolectric @Implements class. Its trackAdRequest implementation records "mId/requestId" into a static list. The test config needs AdTrackerImpl listed as an instrumented package so the shadow applies. The test starts the SDK through SdkTestSupport, fires an event with mId "m1", and asserts the recorded list is exactly "m1/null". That pins both the slot the mId lands in and that the request id stays empty.